The language screen keeps its context and its "pref" preferences in a generic holder whose fields it has to cast back to the activity type and to SharedPreferences before it can apply a locale. That obscures what the object is for and makes the code fragile. I want a plainly typed holder for this purpose, so that switching language needs no casts and behaves exactly as before.

Today Activity_lang builds a ContentRef(16, false) in onCreate and stores self and the "pref" SharedPreferences in it. When the user picks a language, the code creates the new Locale, sets it as default, and gets Resources by casting cref.context to Activity_lang. It then updates the configuration and writes "lang" and "region" through an editor obtained by casting cref.prefs to SharedPreferences. The casts suggest ContentRef's fields are loosely typed, probably Object. That hides intent and would only fail at runtime if something else were stored there. I will replace it with a small helpers class, LocaleHolder, whose context field is a Context and whose prefs field is a SharedPreferences.

Casting to Activity_lang is unnecessary because getResources() belongs to Context. Widening the field to Context is therefore enough and drops the dependency on the concrete activity. I keep the (16, false) constructor arguments so the call site keeps its shape. The new constructor documents that kind 16 is the only one used and that the flag is always false, and it does nothing with either. Any other users of ContentRef still need a look before I decide whether that class stays. A test should confirm that selecting a language still updates the resource configuration and commits "lang" and "region" to the "pref" preferences.